The clearing statistics detail entity (statistics_clearing_detail) and the statement statistics detail entity (statistics_statement_detail) declare the same thirteen columns, with the same annotations and the same getters and setters, copied by hand into each class. Any new column, type change or annotation fix has to be made twice, and the two tables can drift apart without anyone noticing. The common columns should be defined once and shared by both entities. Table names, column names, column types, ids and the public getters and setters must stay exactly as they are, so that existing data and callers keep working.

Today StatisticsClearingDetail is an @Entity mapped to statistics_clearing_detail. It has its own IDENTITY-generated Long id and the fields fileName, type, handleDate, handleTime, timeStamp, sendCount, sendMoney, receiveCount, receiveMoney, repeatCount, repeatListNo, status and createTime, each with a getter and setter. handleDate is a Calendar marked @Temporal(TIMESTAMP), and repeatListNo has columnDefinition "text". StatisticsStatementDetail repeats the same block field for field and differs only in its table name and its class comment. Nothing in the code keeps the two in step.

I want a single definition of those columns that both entities reuse, with no change to the schema. JPA's inheritance strategies (SINGLE_TABLE, JOINED, TABLE_PER_CLASS) would either merge the tables, add a discriminator, or change how ids are generated and queried. That is more than I want here, because these are two independent tables that happen to share a shape. A @MappedSuperclass fits better. I'll make it an abstract AbstractStatisticsDetail in the same entity package and move the thirteen fields and their accessors into it. Each subclass keeps its own @Entity, @Table and @Id with GenerationType.IDENTITY, so identity and table mapping stay per table. The class becomes just the id plus the superclass, and the Calendar, Column, Temporal and TemporalType imports are no longer needed there. I'm doing the same for the charge_detail pair with a separate shared superclass, for the same reason.

Edge cases are mostly about the mapping carrying over intact. The @Temporal and @Column annotations must move with their fields. Otherwise handleDate loses its timestamp mapping and repeatListNo falls back to a default varchar length. Because the @Id is on a field in the subclass, access type stays field-based, and the superclass fields map the same way as before. The field names don't change, so the derived column names under the project's naming strategy should not change either. Making the superclass abstract keeps anyone from instantiating the bare column set.

Property names and accessor signatures stay the same, so repositories, derived query methods and JPQL that refer to these properties should keep working. Anything that reflects over getDeclaredFields on these entities would now miss the inherited fields, so I still need to search for that, and for any mapping or copy utilities that build these objects. If the schema is managed by migration scripts rather than auto-DDL, nothing should need to change, but I'll compare the generated DDL to be sure.

A test should pin down that both entities still map to their own tables with the same column set and types as before. handleDate should be a timestamp and repeatListNo a text column. It should also save and reload one instance of each entity with every shared field populated and assert the values round-trip, and check that the two tables get separate ids.